When generating a share link fails with a response error, the share flow gets stuck: the loading dialog stays open and the user is not told what happened. On staging, non-Vietnam share links also get a doubled slash because the base URL ends with a trailing slash. Both should behave correctly.

In ShareHelper, the response callback's onResponseError is empty. If the request fails, the loading dialog the flow probably opened earlier through loadingListener is never dismissed, and the error string is dropped without a word. I'll dismiss the dialog the same null-safe way, with loadingListener?.dismissLoadingDialog(), and then call DialogHelper.showErrorDialog(activity, Exception(s), null). The message can be null. Wrapping it in Exception keeps me on the existing helper's signature, but it still needs a check on how that helper renders a null message. Order matters here: dismiss first, then show the error, so the error dialog isn't left sitting under a lingering spinner.

Separately, in the tempBaseUrl selection for currentEnv, STAGING's non-VN URL ends with "/" while DEV's and the VN entries shown have none. Paths appended later probably produce "//". I'll drop the slash rather than normalise at the join, since the other values already follow that convention. A test should check the staging base URL has no trailing slash and that an error response dismisses loading and surfaces the dialog.